Several anonymous listener overrides still use placeholder parameter names like `i` and `l`. In the favorites list click handler, that hides what the argument means next to the `getItemViewType` check. The parameters should carry meaningful names so the view-type logic reads clearly and matches other callbacks.

In the `onItemClick` override on `merchantList`, the row position arrives as `i` and the row id as `l`. The handler passes `i` to `getItemViewType` on the adapter to decide whether the row is a merchant row (view type 0). Only then does it read the `Merchant` from the view's tag and start the detail activity with `REQUEST_DETAIL`. The logic is correct, but `i` hides the fact that this is the adapter position. I'll rename the parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` signature, and update the one use inside the condition.

The same cleanup applies to other listeners: item-click, page-change, scroll and dialog-click callbacks. Each gets names that match its interface, such as `which`, `scrollState` and `positionOffset`. This is a rename only. Behaviour is unchanged, so the existing build plus a check that tapping a favorite still opens its detail screen is enough. No new test is needed.